The recent-search adapter's row holder only works when tied to an adapter instance, and its click listener is reachable from Java only through a getter. The holder should stand on its own, with a named view-type constant that callers can reference. The listener should be a plain field, matching the other list adapters being reworked alongside it.

Today RecentSearchAdapter declares DefaultViewHolder as an inner class. That means every holder keeps an implicit reference to the outer adapter, and it can only be built from an adapter instance. The listener is a Kotlin property, so Java code sees it only through getListener(). I want the holder to be a plain nested class that owns its view-type constant. I also want the listener exposed as a field via @JvmField. MyTermsAdapter and SearchResultAdapter get the same treatment, so the three adapters stay consistent.

Before dropping inner, I need to confirm the holder body never uses members of the outer adapter. It is empty, so that is fine. Call sites that build the holder go through the adapter's onCreateViewHolder, which still returns DefaultViewHolder(binding). The new companion constant viewType is 0. onCreateViewHolder and any getItemViewType should be checked for a hard-coded 0 and pointed at that constant. Java callers of getListener() elsewhere in the project probably need updating to read the field instead. A test should confirm the holder can be created from a binding alone and that the constant equals 0.